In live playback replay, the chat list sometimes shows wrong or broken content. After a seek, and sometimes during normal forward playback, messages can appear duplicated or missing, or the list can crash. The timer thread rebuilds its shared message buffer every 2 seconds, and the UI may read that buffer while it is being cleared and refilled. The chat shown on screen should always be exactly the batch that was computed for that tick.

The replay chat logic runs on a timer thread. On a rebuild, for example after a seek, it sets currentPos to tempChatEntities.size() and lastChatTime to currPosition. It then posts a Runnable to recyclerLivePlayBack that clears the adapter's data and calls chatAdapter.addData(tempChatEntities). The forward-tick path works the same way. It advances currentPos and posts addData(tempChatEntities) to the main thread. The Runnable holds a reference to the live list, not its contents. The timer thread clears and refills tempChatEntities on the next tick, every 2 s. So when the post runs, or while addData copies from the list, the list may already be empty, half refilled, or holding the next batch. The existing comment even warns about this sharing. The results are lost or repeated messages and possibly a ConcurrentModificationException.

The simplest fix is to snapshot the list on the timer thread before posting. I take a final ArrayList copy of tempChatEntities and hand that copy to addData in both places. Synchronizing on tempChatEntities would need the adapter code to take part too, and a lock would hold back the UI thread, so the copy is cheaper and local. The size check and the currentPos bookkeeping still read tempChatEntities on the timer thread, where that is fine. A test should change tempChatEntities after posting and check that the adapter receives the original batch, for both the rebuild path and the forward path.